In the tree list screen, several local names describe the wrong thing and make the code harder to follow. The URI handed to the background unzip task is called an image URI even though it points at a zip file in MyFiles. The pieces of each "tab:title" entry are held in an array whose name is unclear. The date helper's context parameter is named after the activity, though any Context works. I want these names to say what the values really are, with no change in behaviour, so later work on the unzip and tab-matching code is less error-prone.

In the click handler for a list item, the code reads a semicolon-separated string from TinyDB keyed by "googleSheetWithTabTmp" plus the user's email. It splits each entry on ":" into an array named googleSheetWHm, compares the trimmed second part to the item title, and takes the trimmed first part as nameTab. The comment already says each item has the form "tab:title", but the array name does not say that. I will call it tabAndTitle so index 0 and index 1 read as tab and title.

Further down, the handler builds a FileProvider URI for the file named by id under GlobalBar.DB_PATH + "MyFiles". The comment says id is the zip file name, yet the variable is imageUri. It goes into LongOperationWait, whose field is also imageUri and whose constructor parameter is basePath. That gives two names for one value, and doInBackground passes it to decomprimiZip to be unzipped. I will use zipUri for the local, the field and the constructor parameter. Having the parameter and the field share a name is fine because the constructor already assigns through this. I am leaving the saveMyList flag and the call to decomprimiZip as they are.

scriviDati is static and takes a Context named alberiDirList. It only uses that Context to look up R.string.date, so the activity name hints at a tie that is not there. Renaming it to context makes clear that any Context works. Because it is a parameter name, callers are unaffected. I will keep the method name, which is public to the package, since callers elsewhere would have to change.

All of these are local, private or parameter names, so nothing outside the file should break. Still, I will search the project for imageUri and basePath next to LongOperationWait in case another inner use exists. The split-and-index logic stays as it is, including its reliance on every entry having a second part. Fixing that would change behaviour and does not belong in a rename. No new test is needed beyond the existing behaviour. A check could confirm that tapping an item still picks the matching tab name from a "tab:title;tab:title" string, and still unzips the right file from MyFiles.